When the vehicle list is short and the search field is hidden, a search query entered earlier still filters the list. Rows can silently disappear, or "no suggestions" can appear, with no visible field to clear it. Filtering should only apply while the search field is on screen.

In VehicleLazyList, the query is held in rememberSaveable, so it survives configuration changes and stays set even when the search field is hidden. filteredList always comes from list.filterByQuery(query.value). If the list shrinks after the user typed something, the field goes away but the stale query keeps hiding rows. If nothing matches, the user gets the "no suggestions" state and has no field to fix it. I want the filter to depend on the same condition that shows the field. The field's visibility is probably gated on list.size >= 10, but I still need to check that the two conditions match exactly. Otherwise they can drift apart.

I could clear the query when the field hides. But keeping the query is deliberate, so that it comes back if the list grows again. Gating the filter keeps that value and stops it from acting on the list. I also update the comment above the query to say this. Tests should cover three cases. A 9-item list with a non-matching saved query shows all rows and no empty state. A 10-item list with the same query is filtered. When the list grows back to 10, the kept query applies again.